The blurred video thumbnail in VideoUnlockViewHolder passes a DiskCachePolicy value from a project-local wrapper into Glide's diskCacheStrategy. Image loads across the app should use Glide's own DiskCacheStrategy directly, so that caching behaves predictably and the wrapper can be phased out.

The thumbnail load in VideoUnlockViewHolder builds a Glide request. It loads the local file, center-crops it, overrides the size to 200 by 200, turns off animation, sets a placeholder and a listener, cross-fades, and applies a BlurTransformation. For the disk cache it passes DiskCachePolicy.AUTOMATIC. DiskCachePolicy is a local type whose purpose is unclear. The other call sites being updated alongside this one move to com.bumptech.glide.load.engine.DiskCacheStrategy. MatchPhotoAdapter, for example, now imports it and maps DEFAULT_POLICY to AUTOMATIC, and RoomBackgroundApplyListener maps NONE to NONE.

Here AUTOMATIC maps directly to Glide's AUTOMATIC. I use the fully qualified name inline rather than changing imports, which keeps the edit to a single expression and matches how RoomBackgroundApplyListener handles it. The rest of the chain stays as it is. Once every call site is migrated, whatever still references DiskCachePolicy, including any now-unused import here, probably needs cleanup. A test should check that the request's disk cache strategy is Glide's AUTOMATIC and that the blur and size override are still applied.